Dead-reckoning position updates move the user the wrong way. A step at heading 0 currently advances the estimate along the map's x axis, but map headings are meant to be measured clockwise from the y axis. As a result, walked paths come out rotated and mirrored relative to the map. Steps should advance along the map's heading convention, and the estimated uncertainty should follow the same geometry.

In `DeadReckoningNavFilter` the predicted position is the old position plus `step.length` times cos(heading) in x and sin(heading) in y. That is the usual math convention, counter-clockwise from the x axis. The heading comes from `mapStateHolder.adjustHeading`, and the map convention (I believe it is documented alongside `NetworkMap`, though I should confirm it there) is clockwise from y. The fix is to swap the trig functions: x takes sine and y takes cosine. I could instead convert the heading once, for example as π/2 minus the heading, before using the old formulas. Swapping the functions directly is clearer, and it keeps the comment's worked example (0.7 at heading 0 now adds only to y) honest.

The same mistake sits in the covariance propagation further down. There, `gx`/`gy` are the partial derivatives of the position with respect to step length, and `hx`/`hy` are the partials with respect to heading. These have to become sin, L·cos, cos and −L·sin, or the variance ellipse stays aligned with the wrong axis. The position's own heading and floor remain unchanged by a step. Tests should check the following:
- At heading 0, only y grows.
- At π/2, only x grows.
- The Jacobian matches a finite-difference derivative of the new update.